The speed update handler in SpeedFragment carries dead code. It reads latitude and longitude that nothing uses, and it builds a comma-separated string of recent speeds that is never read. I'd like this clutter gone so the method is easier to follow and does no wasted work on each location update.

Right now the speed handler in SpeedFragment stores location.getLatitude() and location.getLongitude() in lat and lon, and nothing later in the method reads them. The averaging branch does the same kind of thing. Each pass of the loop over LocationHistory.recentLocations appends locSpeed to a speeds string through format(), but nothing reads speeds afterward. It was probably debug output that was left behind. Building that string on every update allocates new strings for nothing. I plan to delete these declarations and leave the avgSpeed sum and the loop over recentLocations as they are, so the computed speed does not change.

The other option is to log speeds instead, but no caller wants that, so deleting is cleaner. I still need to check that nothing further down uses lat, lon or speeds, and that the format import is still needed elsewhere in the file. There is no change in behaviour to test. An existing test that checks the average over recent locations, if there is one, should still pass.